Updating or deleting through a single-row content URI with a selection that contains OR can affect rows other than the one the URI names. A row URI should always reach only its own row, whatever selection the caller passes. Otherwise a caller's filter can silently change or remove other records.

The providers probably build the row-URI WHERE clause by joining the row's id condition and the caller's selection with AND, without wrapping the selection in parentheses. Because AND binds tighter than OR, "_id = ? OR _id > ?" then splits into "(id match AND _id = ?) OR _id > ?", which also reaches the later row. The existing test only passes a null selection on the row URI, so it never exercises this. I plan to parenthesise the caller's selection before combining it with the id condition, in every provider that handles row URIs. That is less risky than rejecting a selection on row URIs, because callers still expect to narrow a row update with a condition. Selection arguments keep their order, and a null or empty selection should still reduce to the plain id match.

In the shared crud helper, I want to call update and delete on the row URI with "_id = ? OR _id > ?" and arguments 41 and 41. Each call must return exactly 1. Then the later table-wide "_id > ?" update should still find one untouched row, and the count of rows holding 7 should come out at 2. The doc comment should state this guarantee.